The image-loading helper object is hard to read and maintain. Its Glide calls go through short, unexplained names such as `c()`, `f0(...)`, `d(...)`, `DiskCacheStrategy.a`/`b`, and a transformation class `n_2` imported from a `yc` package. Nobody can tell at a glance which cache strategy is chosen, whether the memory cache is skipped, or what the circular loaders actually apply. The helper should be written against Glide's documented public API, including Glide's built-in circular crop, and keep exactly the current loading and caching behaviour so callers see no difference.

Both `setImage` overloads build a `RequestOptions` and call `c()` on it; the second overload also calls `override(overrideX, overrideY)`. They then branch on `isCircleCropTransform`. When it is true they pick `DiskCacheStrategy.a` and call `f0(false)`. Otherwise they pick `DiskCacheStrategy.b` and call `f0(true)`. The two circular loaders, `loadCirPic` and the one just before it, set a signature from `System.currentTimeMillis()`, so every call misses the cache. They pass those options through `d(...)` and apply `bitmapTransform(n_2())`.

None of these names says what it does. The doc comment already hints that the two modes differ only in cache strategy and in the boolean passed to `f0`. That points to this mapping: `c()` is `centerCrop()`, `f0` is `skipMemoryCache`, and `d` on the request manager is `applyDefaultRequestOptions`. For the constants, `a` is `ALL` and `b` is `NONE`, which fits the caching branch keeping memory cache on and the other branch skipping it. `n_2` stands in for a circular crop, so I use Glide's own `CircleCrop` and drop the `yc` import. I also update the comment to say `skipMemoryCache` instead of `f0`.

I am not going to restructure the methods or rename the `isCircleCropTransform` flag, even though in `setImage` it only controls caching. This change is about naming, not behaviour. For the same reason I keep the `as RequestOptions` casts. I also keep the bare `options.centerCrop()` whose result is ignored, since `RequestOptions` probably mutates in place there just as it does now. The `!!` assertions on context and view stay as they are, so a null still throws as the comment says.

Something else in the project probably still references `yc`. I need to check whether anything else imports `yc.n_2` or relies on those short method names before that package can go away. I also need to confirm the Glide dependency exposes `CircleCrop`, `skipMemoryCache` and `applyDefaultRequestOptions` at the version in use. Call sites of `GlideUtils` should not need changes, because no signatures move.

A test should pin down the caching choice. With the flag true, the effective options should report `DiskCacheStrategy.ALL` and not skip the memory cache. With the flag false, they should report `NONE` and skip it. In both cases center crop should be applied, and the second overload should carry the override size. For the circular loaders, the request should include a `CircleCrop` transformation and a time-based `ObjectKey` signature. Inspecting the `RequestOptions` built for each branch is probably easiest if that construction is reachable from a test.